The shared action callback in the payment UI package still carries branches for jobs that no longer belong there: navigating to the shift-saldo report, driving an HTTP/2 frame reader, building lazily scoped types, substituting members of a type owner, and forwarding a sales-type session. These branches drag in navigation, networking and type-system imports that have nothing to do with payment screens. That makes the class harder to read and keeps unrelated dependencies tied to it. Strip these unused action kinds so that only the live ones remain, with no change to how those behave.

MultiActionCallback is a single Function0 that switches on a kind number and casts its target and payload to whatever that kind expects. Most kinds just forward to a setter or to a Function1. A few are much heavier. Kind 3 navigates a NavHostController to the shift-saldo route and then pushes a ShiftDetailAcceptanceResponse into the new back-stack entry's bundle. Kind 4 reads a preface and then frames from a FrameReader, and closes the connection with a different code pair depending on how the loop ends. Kind 12 builds a type from a TypeOwnerDescriptor's constructor with a lazy scope over NO_LOCKS storage. Kind 13 collects each member of a MemberOwner, substituted with the target, into a CompactSet. Kind 25 forwards a SalesTypeSession to a Function1.

These kinds are why the file imports Bundle, the navigation classes, NavigateOptionsAction, Timeouts, the http2 types, the descriptor and scope types, the odd-named H_2, K_2 and V_2 types, StringsKt, IOException and the java.util collections. The payment callback has no other use for any of them. Cleanups in neighbouring files are dropping their own references to NavigateOptionsAction, the navigation classes and similar types. That suggests these paths are probably no longer reached, though I still have to confirm it across the whole project before deleting them.

I want to remove the five cases outright, together with every import that only they used. I considered keeping them as stubs that throw, so a stale caller would fail loudly. But a dead branch that still names these types keeps the imports and the coupling, and removing them is the whole point. Moving them into their own callback classes would keep logic nobody calls. Kinds 0 through 2, 5 through 11, 14 through 24 and 26 stay exactly as they are, so the numbering of the live kinds does not move.

The edge case is what happens to a caller that still passes one of the removed numbers. After the cut it falls through to the default branch. That branch forwards the payload to the target as a Function1. For kind 25 that is close to the old behaviour: the target was already a Function1, and only the cast of the payload to SalesTypeSession goes away. For kinds 3, 4, 12 and 13 the target is a NavHostController, a FrameReader or a callback whose result was a type or a set, so the default cast would fail at run time. Kinds 12 and 13 also returned real values instead of Unit, so any caller reading that result would get something else. I therefore need to search every construction site of MultiActionCallback for these five kind numbers. That includes the ScopeSupplier built inside kind 12 itself, which passes this callback on. No such caller may remain.

The comment above kind 14 still says kinds 14 through 26 and the default only forward the payload. Kind 25 no longer has its own case, so I should check whether that wording is still accurate enough. Beyond the search for callers, the other changed files drop matching imports. The project then has to build with the trimmed imports here, since a type I dropped might still be used further down the file.

A test should dispatch a sample of the live kinds and check their effects. Kind 2 should call setDisplay on a DisplayStateHolder with the given DisplaySelection. Kind 24 should invoke its Function1 with a ReportShift. One of the forwarding kinds should return Unit.INSTANCE. The test should also pin what the default branch does now, forwarding the payload to a Function1 target, since any leftover kind-25 call would end up there.